The playback tests do not log in the way a user does. They build the "Office NVR" server by hand and copy steps from the server list's login thread, so they can drift from the real login without anyone noticing. The menu test also types the single view's folder-button extras itself instead of taking them from that button. The tests should log in from the server list, reach the grid, and open the playback menu from a real single view of "Lobby". Then they check the path users actually take and stay in step with the other screen tests.

Today `logIn` in `PlaybackStartActivityTest` does what its comment says: it does login "as ServerListActivity.LoginThread.LoginIp does". It creates a `RemoteServer` with `setServerInfo`, clears `app.serverList` and puts the server at index 0. It calls `Toolkit.login`, resets the server, fills an `NpDeviceGroup` from `GetCameraDeviceList`, and initialises the streaming handle. Every intent the tests build then says `ServerIndex` 0. `theTimeChosenInTheMenuOpensThePlayback` writes the `PlaybackMenuActivity` intent itself, with `ServerIndex`, `CameraIndex` and `MyViewSeverIndex`, on the belief that "the single view's folder button passes these". None of that is checked against the app. If the real login gains a step, or the folder button starts passing different extras, these tests keep passing against a setup the app never produces.

`CameraListActivityTest.loginToGrid` already logs in the real way. It builds a `ServerListActivity`, adds a server through the form and taps its row. It asserts that a `CameraListActivity` comes next and sets it up. `CameraDPTZActivityTest` is moving to that helper too, so I want both on the same path instead of two hand-written copies of the login thread. I keep the `CameraListActivity` returned by `.get()` in a field, because the menu test needs the grid to tap a cell. Since the helper now returns the controller, I call `.get()` on it here.

One consequence is the server's position. `loginToGrid` taps row 1, and the DPTZ test reads `app.serverList.get(1)` afterwards, so the logged-in server sits at index 1, not 0. The intent helper that opens `PlaybackStartActivity` must pass `ServerIndex` 1. Otherwise it would point at whatever sits at index 0. The hand-built setup also cleared `serverList` and set `Toolkit.nuApp`. I drop both, on the reasoning that the real path is now responsible for that state. The `RemoteServer` and `NpDeviceGroup` imports go with them.

For the menu test I open the single view as a user would. `CameraListActivityTest.tapCell(grid, "Lobby")` gives the `CameraDPTZActivity` intent, and I set that activity up and click `playback_button_folder`. The button starts the menu for a result, so I take the intent from `getNextStartedActivityForResult` and hand it to `PlaybackMenuActivity`. This pins the extras to what the button really sends. Before opening the menu I pause and stop the single view, as a phone would when another screen comes to the front. Probably this matters because its live stream and the playback share the static `CameraStreamingHandle.gl_frame_renderer_`.

That sharing is why I move the renderer check. The menu test currently also waits for the renderer width to reach 640 while the playback is still in `Playback.PAUSE`. With a live single view having run just before, the width seen there may come from another source, or may not change while paused, so that wait would be unreliable. I keep the label and the player time matching the chosen 9:30 in that test. I put "the recording's pictures reach the screen's renderer" in the test that presses play and sees `Playback.RUNNING`, where frames should be flowing.

The tests should still show that the time chosen in the menu opens a paused playback at that time. They should show that play moves the label past 9:00:02 with the player running, and that the running recording's frames reach the renderer at a width of 640. I also need to check that `@After` still finishes everything these tests open. That includes the grid and the single view, which sit outside the `opened` list.